GalleryGridItemContent implements Function4, but its entry point is named render, so it does not line up with the Kotlin function interface it claims to implement. It also builds its coroutine scope from an unclear `nva.a` context. The class should match the standard Kotlin interface and use the standard empty coroutine context, so it compiles and behaves consistently with the rest of the UI code.

Today the class declares `render(Object, Object, Object, Object)`, marked @Override, while implementing Function4. Function4's only abstract method is `invoke`, so render overrides nothing and the interface contract is left unmet. The same pattern runs through sibling classes that are being aligned at the same time: PipelineStep's `apply`, PresetActionFunction's `a`, and the coroutine classes' `runStep`, which becomes `invokeSuspend`. Renaming to `invoke` fixes the override. Callers that reach this lambda through Function4 keep working unchanged, but any direct call to `render` probably needs a look.

The cached restart scope is created from `nva.a`, a name whose meaning is unclear. It is passed exactly where a CoroutineContext is expected, and OptionListUi makes the same swap, so I replace it with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. The remember pattern stays as it is: the code compares `composerObj.h()` against the empty marker and stores the scope with `z`. A test should confirm the item renders through Function4.invoke and that the scope is created only once across recompositions.